Two test classes, DerivativeScreensTest and MarketSectionsTest, each have their own identical pair of class-level setup and teardown methods. The pair sets and then clears the Robolectric property that makes spinners report a selection when laid out, as they do on a device. The copies can drift apart, and any new test class needing this behaviour has to copy them again. I want one shared, reusable way to turn this on for a whole test class.

Today each class has a static @BeforeClass method that sets "robolectric.useRealSpinnerSelection" to "true" and a matching @AfterClass method that clears it. Without that property, Robolectric's spinners report a selection at once, with an empty list, instead of when laid out. The two copies are the same code in two places. I want the toggle in one place in the host package, alongside DemoMainScreen and DemoSession, so a class can declare it and nothing more. A JUnit ExternalResource used as a static @ClassRule fits well. It keeps the same class-level scope as the current annotations, and it clears the property in after() even when a test fails. I could put the methods in a base class instead, but these test classes may already have a superclass, and a rule composes more cleanly.

Each class needs the import swapped for ClassRule and RealSpinners. MarketSectionsTest keeps its @Before import. The timing has to stay the same: the property must be set before the app under test builds its screens. That probably holds, because class rules wrap the runner's whole class run, but it is worth confirming with AppHostRunner. The existing tests that wait for spinners to fill in later already exercise this, so they are the check that behaviour is unchanged.